The Flutter channel handler no longer builds against the current app APIs. The device-state accessor it uses for the overseas check has been folded into a single flag that other classes now use too. Persistent cookies are now provided by a different class. The editor call that inserts picked images has been renamed, the image element id is no longer a nested type, and the speech and AI dialog factories have new names. The handler should compile again and keep its behaviour: the same values go to Flutter, and the same dialogs and share paths are chosen.

Right now the handler calls DeviceState.getInstance().isOverseas() in four places. It uses it for the "isOverseas" and "tabBarHeight" entries of the result map it sends to Flutter, for the share branch that appends posterShareId to NetConfig.shareUrl, and for case 25, where a non-overseas, non-VIP user is sent to login. The other callers I'm updating with it show the pattern: FileInfo.isSyncNeeded moves from isFullSyncEnabled to isMindMasterGFlag, and TaskManager.fetchStatesIfNeeded moves from isRestricted to the same method. So DeviceState now has one flag in place of several accessors, and every call site has to point at it. I'll switch all four uses here to isMindMasterGFlag and leave the conditions and their outcomes as they are.

The "netHeaders" entry currently comes from NetHeaders.getPersistentCookies(). That method is now on app.net.client.Analytics, so the NetHeaders import goes away. I'll write the new owner as a fully qualified name and not add an import. That probably keeps the short name Analytics from clashing with another class of that name elsewhere in the app, but I still need to check whether this file would hit that clash. The value put into the map should not change, only the class it comes from.

In the image-picking branch, when there is no viewModel, the handler calls mindDocument.getEditor().setItemList(imgPaths). The editor now exposes this as insertImages, and the viewModel path through postItemList stays the same. Just after that, the code declares ElementId.ElementId and reads ID4_Image from it. ElementId is imported from app.format.types and is now a plain type, so both the declared type and the constant lookup lose the nested qualifier. The lines after it still only read the id and call shape.getShapeType() without using the result. I'm not changing that here, because this work is about making the names line up, not about that block.

The dialog factories have been renamed. SpeechOptionsDialog.newInstance is now newInstance23, and AiSheetDialog.newInstance is now newInstance22. These names are odd, but they are what the dialog classes now offer. The arguments stay the same: mode 1 or 2 with 0.25F for speech, and 1, 0.0F, imgUrl and title for the AI sheet. The fragment tags "speechOptionsDialog", "createPosterDialog" and "aiOptionsDialog2" also stay the same, so any code that finds these dialogs by tag keeps working.

One edge case needs care. The tabBarHeight ternary mixes (double) 74.0F with the literal 0, so the boxed value is always a Double, 74.0 or 0.0. The Flutter side probably relies on it being a double, so I'm changing only the condition and leaving the operand types alone. I should also check that isMindMasterGFlag means the same as isOverseas did for this screen. If the merged flag covers users the old check didn't, then the tab bar height, the share link and the login gate in case 25 would all change for them together.

A test should check the init result map for both values of the flag: "isOverseas" is "1" or "0", and "tabBarHeight" is a Double equal to 74.0 or 0.0. It should check that "netHeaders" holds the same cookies as before. It should check that case 25 returns 1 when the flag is set, without looking at VIP status. It should check that picked images reach the editor through insertImages when viewModel is null. Finally, it should check that the speech and AI dialogs still open with the expected tags.